The keystore-backed credential store no longer lines up with the project's shared logging extensions: its two error paths call a logging helper the extensions package probably no longer offers in that form. Failures must still be logged under the "CREDENTIAL" tag and reported as false or null, never thrown.

KeyStoreCredentialStore has two catch blocks. One wraps an operation that returns true on success, probably saving a credential, and returns false on any exception. The other returns a decrypted value or null, so a missing key, a bad IV and corrupt data all end as null. Both log through a top-level logException(exception, "CREDENTIAL") imported from the extensions package. That helper probably no longer exists there in the same shape, so this file needs to call the extension form on the exception itself with the same tag. I could bring back a small logException wrapper for compatibility, but calling the extension directly keeps one logging path and leaves no stale alias.

Only the logging call and its import change. The swallowing contract and the true/false/null results stay as they are. Other modules are being adjusted at the same time, so the whole build still needs a check. A test should cover both failure paths: reading with no key or with corrupt stored data gives null, a failed save gives false, and no exception escapes either one.